FontDownloadCallback extends a project-local lambda base and implements a custom two-argument callback interface. Other code now expects standard Kotlin two-argument function objects. The class needs to be one of these so it can still be passed wherever a font-download result callback is accepted.

FontDownloadCallback currently extends collections.LambdaBase and implements callbacks.FileResultCallback. Sibling classes such as PurchaseListUpdater and LoadBackgroundCoroutine move to kotlin.jvm.internal.Lambda (or SuspendLambda) with Function2, and EmptyCoroutine, already on SuspendLambda, moves to Function2. ResponseFileWriter's callback field and constructor parameter also become Function2. Once that happens, a FileResultCallback probably can't be handed to ResponseFileWriter or to any other caller converted the same way. So I want FontDownloadCallback on the same base, rather than keeping the local types and wrapping them. Wrapping would leave two parallel interfaces in the project.

The change is to swap the two imports and the class declaration for Lambda and Function2. Lambda's arity constructor argument stays as it is. In PurchaseListUpdater the callback method is renamed from onResult to invoke, so I need to check whether this class also overrides onResult and, if so, rename it to invoke. I also need to check that every call site invokes it through the new method. A test should confirm that the callback, given a file result for each kind, still reaches the same handling path and returns Unit.